Several names in the app no longer say what they hold. The profile screen's observable for the profile-picture upload result is called "login" data. The location view model stores its fetch and add results in variables named "loginData". A validator helper called isEmpty actually returns true when every field is filled. Rename these so the code reads truthfully, without changing any behaviour.

In ProfileViewModel the picture upload launches in viewModelScope, calls apiRepository.changeProfilePicture, and posts the ApiResult<String> into mutableLoginLiveData, which is exposed read-only as loginLiveData. Nothing about login happens there. The name probably came from copying another view model, and it misleads anyone reading ProfileFragment, which observes loginLiveData after an upload. I'll rename the pair to mutablePictureLiveData and pictureLiveData, and the local to pictureResponse. The observer in ProfileFragment moves to pictureLiveData, and its comment has to stop mentioning login data. I'm doing plain renames instead of reworking how the fragment uses the result. The fragment calls the repository directly and checks that response inside the observer, which is odd, but changing it would alter behaviour, and this task is naming only.

The same holds for the locations view model. In getLocations the local becomes locationsResult, and in addLocation it becomes addResult. Ordering stays as it is: the add result is posted, then the list is fetched again. I'm leaving the Timber.e format strings, including the "loginData" label and the error level, so log output stays as it is. Validator.isEmpty becomes areAllFilled and its comment loses the "despite the name" caveat. RegisterFragment and any other callers still need a look so they use the new name. No behaviour changes, so the check is that the project compiles and the existing screens behave as before.